The shared base URL in Endpoints is named payUrlBase, even though it is the base for every endpoint: origins, destinations, select, lock and pay. The name suggests it belongs only to payment and sits confusingly next to payUrl. It should carry a name that says it is the general API base, with no change in behaviour.

Endpoints reads the system property bokowhite.api.url, falling back to a fixed default, into payUrlBase. It then builds originsUrl, destinationsUrl, selectUrl, lockUrl and payUrl from it when the class loads, and getBaseUrl returns it. The doc comment already calls it "the base" for every endpoint, so the name is the only misleading part. I am renaming it to baseUrl to match getBaseUrl, rather than adding a second field or changing the getter, so the public API stays as it is. It is package-private static, so other classes in the package could refer to it directly. I need to check for such uses and update them. The same cleanup gives other misleading names the same treatment, such as JsonParser parameters and ResultAdapter's ride count, which really counts headers.

Behaviour must not change. Each URL is still the base plus the same suffix, and they are still built at class load. Because of that, a later reassignment affects only getBaseUrl, as the comment says. A test should pin getBaseUrl and each derived getter against both the default and a set property.